When cleaning the modeling system or cleaning system entities fails with an unexpected runtime error, the transaction is neither rolled back nor logged. It is left open and the cause is hard to trace. Such failures should undo the work, be logged, and still propagate to the caller.

Both cleanup methods in SystemCleanupServiceImpl begin a transaction and catch a checked exception type (`me`). On that path they call transactionManager.rollback(status) and rethrow it wrapped in a MimException with a localized message. Anything unchecked skips that catch and never reaches transactionManager.commit(status). The transaction stays open with no rollback, and nothing is logged at this level. A NullPointerException or a persistence-layer runtime error would probably leave the cleanup half-applied or the connection in a bad state.

I'll add a RuntimeException catch after the existing one in each method. It logs through logger.error, rolls back the same status, and rethrows the original exception unchanged. I rethrow rather than wrap in MimException so callers keep seeing the real type and the checked-exception contract stays as it is. I'm not using a finally block because it would have to track whether commit already ran. A test should force a runtime failure inside cleanup and check that rollback is called, commit is not, and the same exception instance reaches the caller.